The teacher case search screen misbehaves in three ways. When the server answers with any code other than "2000", nothing happens: the pull or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still running, the late reply can be applied to the wrong list. Search titles with spaces, "&" or non-ASCII text break the query string. The screen should stop its indicator, keep paging in step, ignore out-of-date replies, and search correctly for any title.

Right now `HttpTask.doInBackground` reads the activity's `page` field when it runs, and `onPostExecute` handles whatever comes back. If the code is "2000" it fills the list. For any other code it does nothing at all: `recyclerView.refreshComplete()` is never called, and `page` stays where the caller left it. Load-more probably increments `page` before starting the task, and refresh probably resets it to 1; both need a quick check. `getData` also puts `curriculumTitle` into the query string as raw text, so a title containing spaces, "&", "=" or Chinese characters produces a broken or wrong request.

To fix the staleness, I capture the page in a final field, `requestPage`, when the task is constructed on the main thread. The request uses that value. In `onPostExecute`, if `requestPage` no longer equals `page`, the reply belongs to a request the user has moved past, so I drop it. This is simpler than keeping a task reference and cancelling it. It also covers the case where the reply is already queued on the main thread. One limit remains: two overlapping refreshes both carry page 1 and cannot be told apart, and I accept that. For non-"2000" codes I stop the indicator and roll `page` back by one, but only when `requestPage > 1`, so a failed first page never drops to 0. The JSONException branch already stops the indicator, so I leave it alone. The comment about non-2000 codes needs rewording to describe the new behaviour.

For the title I URL-encode it as UTF-8 with `URLEncoder`. If the encoding is reported unsupported, which shouldn't happen, I fall back to the raw text. Tests should check four things. A non-2000 reply on page 3 leaves `page` at 2 and completes the refresh. One on page 1 leaves it at 1. A reply whose `requestPage` differs from the current `page` changes nothing. A title such as "a b&c" reaches the server encoded.